The calculation screen has to keep profit and open-deal figures live, so it needs to follow candle updates from the chart feed and deals being opened or closed. The currency repository gives no way to observe either. The view model's call that collects price events in the repository has nothing to call yet. Add these two live streams to the repository so figures update without a manual refresh.

Right now `saveChartUpdate` only writes the incoming candles to `candlestickDao`. Nothing else learns that a new price arrived. The trade events sit in `tradeMemorySource.events`, and the only repository entry point for them is `emitTrades`. `CalculationViewModel` already calls `tradeRepository.collectPriceEvents { applyPriceUpdate(it) }`, so it needs a matching suspend function that takes a block. I could have the view model observe the candle table instead, but that would re-deliver stored candles and tie it to the storage layer. A `MutableSharedFlow` of `CandlestickItem`, fed from `saveChartUpdate`, carries exactly the live feed's candles. Because `saveChartUpdate` is not a suspend function, I use `tryEmit` with an extra buffer of 64. That way a burst of candles doesn't block the caller. There is no replay, so a collector only sees candles saved after it starts. If a slow collector lets the buffer fill, later candles are dropped. I think that is acceptable for a ticking price.

For deals I collect `tradeMemorySource.events` and pass on the `dealItem` of `DealOpenedAction` and `DealClosedAction` only. Every other trade action is ignored. Keeping this as collect-style functions, rather than exposing the flows directly, keeps the shared flow private. Tests should check three things. A collector running during `saveChartUpdate` should receive each candle in order. Opened and closed events should both reach the block with their deal. Any other trade action should not reach it.